The room backdrop composable still uses its own backdrop spec table, frame callback and painter. The rest of the gifter decor (speaking rings, chat bubbles) now shares one spec source and one drawer. Move the backdrop onto these so tiers 2 to 7 draw the same way everywhere and the decor tests pass.

Today RoomBackdrop picks a spec only when tier is non-null, at least 2 and flat is not true, clamping to tier 7, from DecorConstants.defaults. It then loops withInfiniteAnimationFrameNanos with a BackdropPulseFrame built from startNanos, a lastNanos ref starting at -1, pulse and base. It remembers a BackdropPainter keyed on sizeMapper, layerState, spread and alpha, leaving out pulse because it is one remembered state object. The shared decor code now reads backdrop specs through the lazy table and draws through SpeakingDecorDrawer. That drawer already fades Rise, Float and Drift motions via DecorConstants.clampedEase, so keeping a parallel painter would only let the two drift apart.

I'll point the spec lookup, the frame callback and the remembered drawer at the shared versions, keeping the same arguments and remember keys. I still need to check that the constructor parameter order of PhaseUpdater and SpeakingDecorDrawer matches what this call site passes. The tier gating and clamping stay as they are. A test should pin down that the backdrop table has keys 2 to 7 and that every element path parses. It should run with animations off so each frame is final.